The referral share text in Constants.shareReferral runs through an unclear helper, dd.d_2.y, and readers cannot tell what it does. The text should go through a readable, standard Kotlin call so the share message is easy to follow and maintain.

Today shareReferral builds a long referral message and passes it through d_2.y from the dd package before putting it into an ACTION_SEND intent. The name says nothing about what happens to the text. The same helper wraps the email body in ReferralActivity, and the share listener uses similar unclear helpers (wc.h_2.c, lc.k_2.G), so the aim is to switch these to named Kotlin standard-library calls throughout. I'm treating d_2.y as the standard trimIndent, which is also the call chosen in ReferralActivity. I'll write shareText.trimIndent() and drop the dd.d_2 import.

On edge cases: the message is a single-line literal built with \n escapes. Its lines have no shared leading indent, and it has no blank first or last line. So trimIndent should leave the text as it is, and the emoji and inner double spaces should survive. I still need to check that d_2.y really matched trimIndent before I rely on that. A test should check that shareReferral sends exactly the expected EXTRA_TEXT, including the referral link.